The TESTENCHANTMENT blessing has a flat strength today. Any enchanted main-hand item gives the same Big Bogger's Blessing at the end of a player tick, so level 2 of the enchantment does nothing extra. The effect should scale with the enchantment: level 1 gives the base blessing and level 2 gives the next stronger one. It still has to arrive only on the END phase, never on START.

The current test only covers level 1. A player holding a TESTENCHANTMENT item in the main hand gets no BIGBOGGERSBLESSING after a START tick. After an END tick they have it at amplifier 0. The procedure that handles the player tick probably applies a fixed amplifier. That means a level-2 item gives the same result, and the enchantment's level has no effect. I need the handler to read the enchantment level on the held item and derive the amplifier from it, so amplifier equals level minus one. A lookup or branch on the level would be a worse fit. Deriving it directly keeps level 1 at the same result as today and handles any higher level without more branches. I still need to check how the level is read, and that a zero level adds no effect.

The test should fix both levels in one loop. For each level it builds a fresh player with that level in the main hand, posts START and asserts the effect is absent. Then it posts END and asserts the amplifier is level minus one. The fresh player per iteration keeps effects from carrying over between levels. Related flax tests in the items suite change alongside this; those are separate.